Splitting an amount into euros and cents sometimes loses a cent, because the fraction is scaled in floating point and then truncated. The two number-to-string helpers also put grouping separators into large values. The replacement then swaps every dot or comma, so those results depend on the default locale and come out garbled. Cents must always be exact, and formatted numbers must show only a correct decimal separator.

The split takes `amount.remainder(BigDecimal.ONE)`, which is exact. It then turns that fraction into a double, multiplies by `Math.pow(10, 2)`, and casts to int. For a fraction like 0.29, the product can land just below the whole number, so truncation yields one cent too few. I'll keep the scaling in decimal instead: `cent.movePointRight(2).intValue()` is exact for the usual two-digit fractions and still truncates any extra digits, as the cast did. The euro part stays as the `(int) amount.doubleValue()` cast. A negative amount still gives a negative fraction, as before. A test should cover values such as 12.07 → "12"/"07" and a fraction that misbehaves in double arithmetic.

In the formatting helpers, `f` uses grouping, so a locale that groups with dots or commas has those separators rewritten by `replaceAll` together with the decimal one. For example, 1,234.5 can become "1,234,5". The replacement could be made smarter, but switching grouping off with `setGroupingUsed(false)` is simpler, and then the only separator left is the decimal one. Tests should format values of 1000 or more under different default locales and check that the output has no thousands separator.